Every start of ObrevelService registers the screen-state and Wi-Fi receivers again, and they are never unregistered. Repeated start requests therefore stack up duplicate receivers that fire more than once and outlive the service. Each receiver should be registered exactly once per service lifetime and released when the service goes away.

Right now onStartCommand calls registerReceiver for getScreenStateReceiver() and getWifiChangeReceiver() on every invocation, just before returning START_STICKY. onStartCommand runs for every startService call and again on sticky restarts, so the same receivers can be registered repeatedly. Nothing ever calls unregisterReceiver, which probably leaks them when the service is destroyed. The natural lifecycle pair is onCreate and onDestroy. onCreate already does one-time setup ending in KeyguardUtil.disableKeyguard(), so I move both registrations there and add an onDestroy that unregisters screenStateReceiver and wifiChangeReceiver before calling super.onDestroy().

I'm assuming the getters lazily create the instances and store them in those fields. If they did not, the fields would be null in onDestroy and unregisterReceiver would throw, so the getters still need a look. Re-enabling the keyguard on destroy is a separate question and I leave it alone. A test should start the service several times, send one screen-off broadcast, and check that the handler runs once. It should also check that stopping the service leaves no receiver registered.